Tests that launch a game activity directly from an intent, without coming from another screen, have no shared helper for it. SecondVersionsTest keeps its own private copy of the build, show and make-visible code. Tests should share one way to launch an activity from an intent so that its window really counts as visible.

Right now the shared test helper, open(Activity from, Class<T> activity), takes the next started activity from the shadow of `from` and checks its class name. It then builds the activity with Robolectric, calls setup and visible, and dispatches a VISIBLE window visibility change so a Chronometer will tick. SecondVersionsTest copies that same build-and-dispatch logic in a private open(Class, Intent), because it starts Memory2 and Speed2 straight from an intent. The copy is missing the Chronometer comment and can drift from the shared code.

I'll move the build-and-show part of open into its own public method, start(Class<T>, Intent), and have open call it after its assertion. Then SecondVersionsTest can import start and drop its private helper along with the Activity and Robolectric imports it no longer needs. open keeps the same checks, so its callers are unaffected. What matters to pin down is that an activity launched through start still gets the VISIBLE dispatch, which the Speed2 round that plays and ends exercises.